After I link a fitness tracker from the signup watch step, coming back to the app does not always show the tracker as connected. The list is refreshed when the screen resumes, but the tracker's return link can be handled after that refresh, so the row keeps saying "connect" until something else reloads it. The list should update once the return has been processed. A quiet title-and-text card is also wanted for the mailbox step.

Right now WatchScreen reloads providers through `LifecycleEventEffect(ON_RESUME)`, which fires on the first resume and again each time the user comes back from the custom tab. The trouble is ordering. The resume can happen before the tracker return link has been redeemed, so `refreshProviders()` runs while the server still sees the tracker as unlinked, and nothing reloads after that. Adding a delay or a retry loop would only guess at the timing. The better trigger is the moment a tracker return is actually reported. So the screen also collects `TrackerReturn.events` in a `LaunchedEffect(Unit)` and calls `refreshProviders()` on each event. I keep the resume refresh as it is, because it still covers the first load and plain returns. The events flow carries only links that `trackerLink` recognises; shortcuts, shares, feedback links and null are filtered out, so unrelated links do not cause reloads.

The flow is a SharedFlow with `extraBufferCapacity = 1` and `tryEmit`, and it does not replay. Because of that, an event emitted while this screen is not composed is lost. That seems fine, since the screen refreshes on resume anyway. Whatever handles incoming links still has to call `report`, and I need to check that it does. I'm also adding a small `InfoCard` composable here for the new mailbox screen, which uses it for its wait note. A test should pin down that a reported tracker link causes a provider reload and that a non-tracker link does not.